The Task helper's type parameter is no longer inferred at many call sites. Task(deferred) and Task { … } in the connection manager and in other modules now fail to compile or resolve ambiguously. The build must pass again, with every task keeping its current behaviour.

The connection manager wraps work in Task at three places. One wraps bluetoothPermissionDeferred and, on success, refreshes lastSuccessfulBluetoothPermissionCheck. One is the loop that calls getScreenInfo every 30 seconds while the device is connected. One reads the forced-update raw resource. Each relies on the compiler inferring the result type. The Task API is probably stricter now: other call sites need await()!! and explicit Unit returns, which hints that results became nullable. So inference no longer settles on Unit here.

I could try to bring inference back inside Task itself. Pinning the type argument to Unit at each call is smaller and doesn't touch the shared API. With an explicit Unit, a lambda whose last expression isn't Unit is still coerced, so the bodies stay as they are. Other modules need the same treatment, and in two places a lambda is wrapped so it is invoked with a value. Tests should check that the timestamp refreshes only on a successful permission check, and that the polling loop still ends on disconnect.